The DAO accessors on BrowseDatabase are named after the wrong tables. searchLogDao() returns the games DAO, gameDao() returns the category DAO, browseDao() returns the speed log DAO, and historyDao() returns the search log DAO. Tests and app code read backwards because of this, for example checking the game count through searchLogDao(). Each accessor should be named for the table it serves, so that callers say what they mean and nobody picks the wrong one by mistake.

In BrowseDatabase the four abstract getters are crossed. searchLogDao() returns GameDao and gameDao() returns RecordDao, which serves categories. browseDao() returns SpeedLogDao and historyDao() returns SearchLogDao. Every caller inherits this confusion. The search test's setup waits until searchLogDao().getAll() has 33 rows, but those rows are games. The home setup checks gameDao() for the 6 categories. AppConstants loads game lists through searchLogDao() and category names through gameDao(). Nothing is broken at runtime, but it is easy to misuse.

I'll rename the getters to match what they return: gameDao, gameCategoryDao, speedLogDao and searchLogDao. Swapping the return types under the existing names would touch the same call sites, so I prefer renaming. Because "searchLogDao" now means something different, every old call to it has to be moved to gameDao. If I miss one, it probably fails to compile, since a game call like getByType has no match on SearchLogDao. A shared name like getAll() could still compile and quietly hit the wrong table, so those calls need a careful pass.

The impl class has to be updated to match, including its volatile backing fields, since those names are also crossed. Then I'll update AppConstants, SpeedTest, HomeTest and this search test, and probably other callers. The existing tests should keep passing unchanged in behaviour, which shows that games, categories, speed logs and search history still come from the right tables.